The profile card test for Agora broadcasts says it checks that a viewer can follow the member shown. It presses the Follow key programmatically, though, so it would pass even if that key were hidden, clipped or too small on a real phone. The test should exercise the Follow key the way a user would, at a phone-sized screen.

Right now theCardShowsTheMemberAndFollowsThem builds a bare AppCompatActivity, shows the profile card for a participant, waits for profileUserNameTV to show "bee_queen", and then calls performClick on vipFollow. performClick fires the listener no matter what the layout looks like. So the check that State.get().follows flips and that followText reads str_broadcast_followed proves the wiring, not that a person could reach the key. Robolectric's default screen is also probably not a typical phone size, so the card's layout is never tested at a realistic width.

I want to pin the test to a common phone configuration with a Config qualifier of w360dp-h640dp-xxhdpi. I also want to replace the direct click with Screens.tap, which I take to be the project's helper for dispatching a real touch on a view. It probably checks the view's visibility and on-screen bounds, but I still need to confirm that. I am keeping the existing until-assertions unchanged. A short comment will record why the size matters. No other file needs to change.